The short-drama screens cannot get their data bindings today: the episode page, the episode picker and the watch-history row have binding classes, but the app's layout-to-binding registry does not know about them. Inflating those layouts through data binding should return the right binding class, so the feature can work.

The mapper keeps a table of rows, each holding a layout resource id, the root tag string of the form "layout/<name>_0", and the fully qualified binding class name. Lookups by layout id or by tag go through this table. The binding classes for the short-drama detail fragment, the episode-selection fragment and the history list item now exist. Without rows for them, a data-binding inflate of those layouts probably finds nothing and returns null, or fails. Writing them in as hand-coded special cases would break the pattern the table already uses, so I add three entries in the same shape, with a comment grouping them as short drama.

The tag strings have to match the tags the binding classes expect exactly, with the "_0" suffix, or the tag-based lookup misses. The layout XML files and R ids need a check that they exist under those names. A test should inflate each of the three layouts through data binding and assert it gets back the matching binding class instead of null.